In IService, send bounds its type parameter by i_2, a type whose name says nothing, and takes the message as a plain i_2. So a request of one message type can go out with a callback for another. The message should share the callback's type T, and the bound should be the protobuf nano MessageNano base class.

Right now send's T only fixes the type of IMessageCallback<T>, and its KDoc says so. The message parameter is any i_2. MessageRpcCallback takes both the callback and the message as the same T, so an implementation cannot hand it the i_2 message without a cast. I could keep the message loose and cast inside each implementation. Typing the message as T is simpler: it puts the link in the signature. MessageNano becomes the bound, to match IMessageCallback, IMessageCusRetryCallback, BoundRequest and MessageRpcCallback.

IMessageCallback is invariant in T, so the callback fixes T. The message must then be T or a subtype of it. Callers that paired mismatched types will stop compiling, which is the point. Implementers of this interface and its callers still need a look. The KDoc line changes too. A test should pin down two things. A send whose message and callback share a type compiles and serializes. Decoding into callback.get() still reports onMessageSuccess with the decoded object.